The Robolectric UI tests each set up word-book data in their own way. Some call the app's production `AppUtils.copyDefaultFiles()`, and others need a chosen, opened book. I want one shared test-side way to install the shipped book data, so these tests prepare their preconditions consistently and stay independent of production helpers.

Today the notebook test in `ActivityCollectBookTest` begins by calling `AppUtils.copyDefaultFiles()` so the shipped files exist before it fetches `NoteBookHolder.getNoteBook()` and adds words. `ActivityChooseBookTest` does the same in two tests. Newer tests, for the basement, scene-words and talk-room screens, use a shared `WordBooks` helper in the test package instead. They call `WordBooks.open(WordBooks.BOOK)` when they need a book opened. The mismatch means fixture setup is scattered and partly depends on a production utility. I'm moving these call sites to `WordBooks.installData()` so that installing data goes through the same test helper that opens books. Once that is done, the `AppUtils` import is unused and goes.

These tests only need the data present, not a book opened. So `installData()` is the right call here rather than `open()`. I still need to check that it copies at least what `copyDefaultFiles()` did, because the notebook and `CbkNotebookList.scanFiles()` assertions depend on those files. The existing assertions already pin that down. If they still pass, the helper is equivalent for these cases.